The GenerateOfferId client call builds its method descriptor with the project's own RpcMethod builder and ProtoMarshallers helpers. Sibling call sites are moving to the standard gRPC descriptor and protobuf-lite marshaller APIs. This call should follow the same approach, so that all generated clients are built the same way and do not depend on those in-house helpers. What must not change is behaviour: the call stays unary, keeps the same service and method name, stays sampled for local tracing, and uses the same request and response message types.

Right now `GenerateOfferIdCall` lazily creates a descriptor inside a block synchronized on `OfferPlacementMethods`. It takes `RpcMethod.newBuilder()` and assigns properties on the builder. Type is `RpcMethod.Type.UNARY`, and the full name comes from `RpcMethod.fullName` with "classified.offerplacement.api.OfferPlacement" and "GenerateOfferId". Sampling is turned on. It reads `ProtoMarshallers.extensionRegistry` into a local and wraps each DEFAULT_INSTANCE in `ProtoMarshallers.MessageMarshaller`. The finished method is then cached in `OfferPlacementMethods.generateOfferIdMethod`.

The plan is to switch to `io.grpc.MethodDescriptor` and `ProtoLiteUtils.marshaller`, the same route the other clients take. Those builders are Java-style, so in Kotlin I use explicit `setType`, `setFullMethodName`, `setSampledToLocalTracing` and `setRequestMarshaller`/`setResponseMarshaller` calls. Property assignment would probably resolve through Kotlin's synthetic accessors, but explicit setters match the sibling files.

The old code read the registry only as a side effect, presumably to trigger class initialization. I keep a local `registry` from `ExtensionRegistryLite.getEmptyRegistry()` so the structure lines up with the other call sites. It is unused either way.

For the name helper I write `MethodDescriptor.fullName(...)` here. The other converted files use `generateFullMethodName`, so I still need to confirm `fullName` actually resolves against the descriptor API this project builds against.

The double-checked locking and the single write after `build()` stay as they are.

A test should check the built descriptor:
- type is unary
- full method name is exactly "classified.offerplacement.api.OfferPlacement/GenerateOfferId"
- sampling flag is set
- a round trip through each marshaller keeps a `GenerateOfferIdRequest` and a `GenerateOfferIdResponse` intact
- repeated invocations reuse the same cached instance